The delivery test helpers each log in by hand. logInForDelivery and startServiceAsAna repeat the same login block with its callback, flag and wait, and several other test files do the same. The address-picking steps are also written out twice, and the file keeps its own drawer tapper and view walker. The helpers should use the suite's shared ways to sign in and store the onboarding choices, with one copy of each step. Separately, tapping a dialog's positive button sometimes hits a loading dialog, which has a button that does nothing. It should wait for a button that actually responds.

Today logInForDelivery does three things inline. It grants the fine and coarse location permissions on the shadowed application, stores Slovenia and Delivery in ACAppPreferences, then calls ACUserClient().login with ANA and a fixed password. On success it stores the user through ACLoginManager, and it spins on waitUntil until a local flag flips. startServiceAsAna repeats the login block word for word. The other helper files and ServerPathTest and LowerLayersTest each carry their own copy as well. Every copy has the same password literal and the same failure assertion, so any change to how tests sign in has to be made many times.

The suite is moving to one signIn(email) and a choose(service = ...) that stores the onboarding choices. I'll reduce logInForDelivery to choose(service = ACServiceType.Delivery) followed by signIn(ANA). I still need to confirm that choose grants the location permissions and stores Slovenia as the provider, as the old code did. Otherwise the delivery drawer may open without location and pick a different path. startServiceAsAna keeps setting provider and service itself, because it takes the service as a parameter, and only its login block becomes signIn(ANA). Once that is done, the imports for ACUserClient, ACUser, ACError, UserResponseHandler, ACLoginManager, Manifest and ApplicationProvider are no longer needed here.

tapDrawer and allViewsOf in this file look like duplicates of shared helpers. The other helper file already imports GravityCompat and DrawerLayout, so it probably has its own drawer tap, and there is probably a shared allViews. I'll delete both local copies and switch rowOnScreen to allViews. Then I need to check that every delivery test calling tapDrawer resolves to the shared version with the same signature and the same title matching. I also need to check that allViews walks the tree the same way, from the root through every child. If the shared tapDrawer differs, for example by not closing the drawer at once, the drawer-driven delivery tests will show it.

pickDeliveryAddress and pickAddress open the picker differently, with opened versus openOver, and leave it differently, with returnTo versus backTo. Between those, they run identical steps: focus the search field, type the query, click the matching row, wait until addressTextView contains the place, then click markerWindow. I'll move the middle into a private choosePlace(picker, query, place) and keep the open and close calls where they are. I'm not merging the two public helpers, because the difference in how the picker is stacked and dismissed matters to the callers.

tapDialogButton currently takes the latest showing dialog and clicks btnPositive as soon as it finds one. A loading dialog apparently uses the same layout, so that view exists but has no click listener. If the test reaches the dialog while loading is still showing, performClick does nothing and the test then stalls or fails somewhere less obvious. I'll make the wait require hasOnClickListeners() on the button, so the loop keeps polling until the real dialog replaces the loading one. I'm not checking visibility or enabled state instead, because the loading dialog's button may well be visible. The missing listener is the thing that marks it as inert.

For verification, the existing delivery journeys are the test. They log in, open the drawer, pick an address through both helpers, and confirm dialogs, and they should run unchanged. The case worth pinning down is a confirmation that follows a loading dialog: tapDialogButton must click the real positive button rather than the loading one. I should also make sure that the location permission is still granted after logInForDelivery.